The generated binding classes, such as the statement summary binding, don't read like or line up with the standard AndroidX data binding API. Their lifecycle methods and the component and observable types have short, unclear names, and text is set through project-local adapters that live in different packages depending on the file. That makes it hard to confirm the overrides hook into the library, and hard for anyone to maintain them. I want every binding class to override and call the library's real lifecycle methods, with their real parameter types and order, and to use the library's standard text adapter.

Today the statement summary binding extends ButtonBaseBinding but overrides methods called e, h, j, m and q. It calls l, o, r and d, and its component parameter is typed androidx.databinding.e_2. Comments tie these names to their roles: e() does the binding pass and j() resets the dirty flags. Structurally, e reads and clears mDirtyFlags under a lock and pushes values into views, h reports pending bindings, j sets mDirtyFlags to 128 and asks for a rebind, m handles field changes, and q accepts variable 158. The meaning is clear from the bodies, but the names are unclear, so I can't check that they line up with the ViewDataBinding contract. Probably the library never calls them as intended.

My fix is to give each method its real ViewDataBinding name and signature. I also want to use the real helpers and the real DataBindingComponent type, and not add adapters or bridge methods that map short names onto long ones. That approach would leave two vocabularies in every class and still depend on the unclear types. The renames are: e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, q becomes setVariable, and m becomes onFieldChange. The calls change too: l becomes mapBindings, o becomes requestRebind, r becomes updateRegistration, and d becomes notifyPropertyChanged. I need to match the library's parameter order for onFieldChange, which is localFieldId, then the object, then fieldId. The old m put fieldId second. The body uses the parameters by name, so swapping the declaration order doesn't change its logic. setVariable takes a plain Object, where q took the unclear a_2 type. I still need to check that the body casts the variable to StatementItem before it calls setViewModel.

For text, I'm replacing the local TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter. The local one exists in at least two packages, adapters and app.binding, which suggests drift. As I understand it, the library's setText skips the update when the text is unchanged. That matters for tvTotalAmount and tvAmountDue, which both show the same total. I should check whether the old adapter behaved differently with null values, because taxAmount, discountAmount and the other values can be null when there is no model.

Nothing else in the logic should move. The dirty masks (0x83, 0x85, 0x89, 0x91, 0xa1, 0xc1) stay as they are. invalidateAll still assigns 128 rather than OR-ing it in. setViewModel keeps its order: it registers slot 0, stores the model, sets bit 0x1, notifies property 158 and requests a rebind. The constructor still calls invalidateAll last, after the view fields are assigned.

The same rename has to happen in every binding class that uses these names, including RenovationCompanyBinding, DocumentItemBinding and DefectDetailBinding. The base classes ButtonBaseBinding, CardListBinding, TitleBindingBase and SingleTextBinding probably need their constructors to take DataBindingComponent. Any declarations of these methods there have to carry the new names, or the overrides won't compile.

A test should do the following. First, confirm that a new binding reports hasPendingBindings as true until the pending bindings run. Second, set a StatementItem and confirm that all six text views and the button visibility reflect it, with the total appearing in both views. Third, confirm that setVariable returns true for 158 and false for any other id without changing state. Fourth, confirm that onFieldChange returns false for a slot other than 0. Finally, confirm that invalidateAll triggers a full refresh again.